The dispatcher crashes with a null-pointer exception in two places. One is when a device config refresh arrives without a new config to merge into. The other is when a background file transfer completes and no watch-face listener is registered. Both paths should tolerate these missing objects and carry on instead of bringing down the callback handling.

In the config-refresh path, the previously stored config is read from `device_entry.a`. If it is non-null, fields like `K0`, `J0` and `r0` are copied onto `convert_config`. The guard only checks the old config, so a null `convert_config` throws on the first assignment. I'm extending the same condition to require `convert_config` too. With nothing to copy into, skipping the carry-over is the only sensible result. I'm not adding a separate early return, because whatever follows probably still needs to run. I should check how it handles a null `convert_config`.

In the transfer-complete branch (`i == 0`), `watchFaceManager.listener.onScaleBGPFileTransferComplete()` is called unconditionally. A caller that never set a listener crashes there, before the `allFiles`/`bgPath` handling runs. I'm wrapping just that call in a null check so the `allFiles`/`bgPath` handling and the rest still proceed. Tests should cover a refresh with a null new config and a successful transfer with no listener, and confirm that neither throws and the later logic still executes.